The Noah request queue still gets the current activity from NativeActivityCanp, but the app's main activity is now MainActivity. Offer intents must launch from the activity that is really running. The queue's fields should also carry their element types instead of being raw.

When the offer flag is set, RequestQueue fetches the activity with NativeActivityCanp.getActivity() and posts an OfferIntentTask on its UI thread. The host activity is being renamed to MainActivity across the Noah, device and notification code: NoahManager, OfferIntentTask, SetGuidRequest, NoahPartyUtility, AdvertisingIdFetcher and the notification service all move to MainActivity.getActivity() or MainActivity.class. If RequestQueue stays on the old lookup, offers are probably resolved against a different activity than the running one, or against none. So I point the lookup at MainActivity.getActivity() and keep the existing null check. OfferIntentTask looks the activity up again when it runs, so the two lookups should come from the same source.

While I'm here, I give queue the type LinkedList<NoahRequest> and current the type AtomicReference<NoahRequest>. Code that casts elements from these fields should still be checked; those casts are probably now redundant. The @SuppressWarnings("rawtypes") annotation on queue may no longer be needed, but I leave it in place. A test should show that an offer posts OfferIntentTask on MainActivity's UI thread, and that nothing is posted when getActivity() returns null.